In SettingRegionViewModel's Factory, the constructor parameter of type MyAccountUserUseCase is named myAccountUserDataSource. The name suggests a data source when the object is a use case, which misleads readers. The parameter should be named after its type so the factory reads clearly.

The nested Factory takes a PassManager, a UserLoginPreference and a MyAccountUserUseCase, and passes them straight into the SettingRegionViewModel constructor inside create. The last one is held as myAccountUserDataSource. That name probably dates from before the dependency became a use case, and now it points readers at the wrong layer. I rename the property to myAccountUserUseCase and update its single use in create. I don't change its type or its position among the parameters, and the class check and exception branch stay as they are.

Callers that pass arguments by position are unaffected. A caller that uses the named argument myAccountUserDataSource would stop compiling, so I still need to search the project for that before I'm sure nothing else breaks. Behaviour does not change. A factory test, or a simple compile, is enough to confirm that create still returns a SettingRegionViewModel for that class or any of its supertypes and throws for any other.